The hand-maintained binding classes, starting with DialogNoPointBinding, don't follow the standard ViewDataBinding contract. Their "mark everything dirty" method has non-standard names, and generic code can't set variables through them by id. Each binding should honour the framework's standard contract so callers can treat all bindings uniformly.

Right now DialogNoPointBinding's constructor calls a custom markAllDirty(), which sets mDirtyFlags to 1 under the lock to request the first rebind. The other bindings do the same thing under different names: markDirty, markAllDirty, forceRebind. The framework's own hook for this is invalidateAll, and generic code such as adapters or include handling probably calls it. None of these classes provide setVariable, so assigning a variable by BR id has no path into them. I'll rename each method to invalidateAll and keep each class's existing flag value, so the first-pass behaviour is unchanged.

For setVariable, a layout with no variables, like this dialog, simply returns false. Layouts that have a viewModel switch on BR.viewModel, cast the value, and call their typed setter. Those files need the BR import. A test should check that construction still leaves a pending binding, and that setVariable returns false for unknown ids here.